JSON serialization in the UAF classes calls GJson.gson through the unclear short method names n and z rather than Gson's standard fromJson and toJson. This is hard to read and ties the code to an unusual API surface. Every call site should use the standard Gson API with unchanged behaviour.

Right now DisplayPNGCharacteristicsDescriptors parses its input as a DisplayPNGCharacteristicsDescriptor[] through GJson.gson.n. Its toJSON writes only that array through GJson.gson.z, so fromJSON can read the output back. The same n/z pattern runs through Extension, ChannelBinding, DeregisterAuthenticator, AuthenticatorSignAssertion, DeregistrationRequest, TrustedFacet, TrustedFacets, Transaction, OperationHeader, and probably more files. The names say nothing about what the calls do. I'm switching each one to fromJson and toJson with the same arguments, which should behave identically.

I'm not adding a wrapper or helper of our own. The point is to reach the plain Gson API directly, so a mechanical rename across every call site is the simplest route, and the new AuthenticatorRegistrationAssertion uses fromJson and toJson directly. I need to confirm that GJson.gson is a Gson instance whose fromJson and toJson exist. A test should round-trip an array through toJSON and fromJSON and get equal descriptors back.